The tooltip bubble we show beside a view, for example the lock-in days of a pack that was just ticked, supports more than the app needs. It has a top position, centre and end alignment, default colour, position and text, and show() hands back the popup. All of this has to be read and maintained, yet as far as I can tell no screen relies on it. I want the tooltip cut down to what the app uses: a bubble to the left, right or below the anchor, lined up with the anchor's start edge, with callers placing it exactly where they do today.

Right now show() measures the label and works out x and y in two branches. For LEFT and RIGHT, x sits beside the anchor and y follows the alignment: START uses the anchor's top, END uses its bottom minus the label height, and CENTER splits the difference. For TOP and BOTTOM, y sits above or below the anchor and x follows the alignment in the same way. The fields also start with defaults: dark grey colour, TOP position, CENTER alignment and empty text. show() returns the PopupWindow.

My reading is that callers use START alignment with LEFT, RIGHT or BOTTOM, which makes the TOP case and the centre and end arithmetic dead weight. Under START, LEFT and RIGHT both put y at the anchor's top, and BOTTOM puts x at the anchor's left. So two short expressions do the job. x is location[0] minus the label's measured width for LEFT, location[0] plus the anchor width for RIGHT, and location[0] otherwise. y is location[1] plus the anchor height for BOTTOM, and location[1] otherwise. For every START combination that remains, that is the same placement as before. I will also drop the return value from show() and the field defaults, and update the class comment to say the bubble lines up with the start edge.

I keep align() as a method that accepts the value and returns this, and I keep START in TooltipAlignment, so existing fluent chains still compile without edits. That is less churn than deleting the method and touching every call site. Removing TOP, CENTER and END will break the build wherever one is still named, and I will rely on that to find any caller I missed. Removing the defaults carries more risk. Without a colour the background would be zero, without a position it falls into the "otherwise" branches, and without text the label gets null. Every call site still needs a look to confirm it sets colour, position and text. Any code that stored the returned popup also has to change.

A test should fix the coordinates passed to showAtLocation for LEFT, RIGHT and BOTTOM against an anchor with a known location and size. It should also check that the popup is not shown when the activity is finishing or the anchor has no window token, and that autoHide dismisses the popup after the given duration.